The activity still reads and writes the "location service active" flag through the old `preferences.Prefs` helper, calling `isServiceActive()` and `setServiceActive(...)`. The project's preferences now live in a shared store under `app.prefs`, where the flag is exposed as a property. The Flutter-facing behaviour must stay exactly the same: `estadoServicio` reports the flag, `setear` updates and echoes it, and starting or stopping tracking keeps it in sync. The activity has to move to the shared store so the flag is kept in one place rather than two.

Right now `MainActivity` builds a lazily created `Prefs(this)` and uses it in four places. The `estadoServicio` method call returns `isServiceActive()`. The `setear` call reads a nullable Boolean `valor`; if it is present, it calls `setServiceActive(flag)` and replies with the re-read value. If it is absent, it sends no result. Stopping the service sets the flag to false after `stopService`. `startTracking` sets it to true before it reads `id`, `frecuencia` and `pais` from the call.

I'm switching the import to `app.prefs.PreferencesStore` and retyping `prefsLazy` as `Lazy<PreferencesStore>`. I keep it lazy because the store needs the activity as its context, and the activity isn't ready at field-initialisation time. `PreferencesStore` exposes the flag as a Kotlin `var isLocationServiceEnabled`, so every getter and setter call becomes a property read or assignment. That beats keeping `setServiceActive`-style wrappers or leaving the old class alive next to the new one, since two classes could end up writing different keys. I still need to confirm that `PreferencesStore` reads and writes the same underlying key the old `Prefs` used. Otherwise a user who upgrades would see the flag silently reset. Any other callers, probably `LocationService` or a boot receiver, need the same migration, and the old class should then be removed.

The quirk where `setear` sends no result on a missing `valor` is documented in a comment, and I'm leaving it exactly as it is. The reply still reads the property back after writing, so it reflects what was actually stored. A test should pin down four things: `estadoServicio` returns the stored value; `setear` with true or false persists the value and returns it; `setear` without `valor` leaves the flag untouched; and start/stop tracking flip the flag to true/false.